In the create-test wizard's topic step, nothing checks that tapping a topic's preview opens that topic's CMS page. The wanted behaviour is that the preview on a topic row, such as "Roots of a Quadratic", starts the CMS web page activity with the topic's preview address. Without a check, a tutor could lose the preview and no one would notice.

In SelectChapterFragmentTest, the topic step currently confirms only the toast shown when Done is tapped with no topic selected. After that it selects "Roots of a Quadratic" and continues, so the row's preview is never exercised. I want the preview checked at that point, before any topic is chosen, so the tap cannot have a selection side effect that changes what the test sees later. To find the tappable row, I start from the text view found by find and walk up the parents until I reach a view that has click listeners. That is the row, and inside it I look up R.id.tv_preview. I do it this way rather than relying on a fixed number of parent levels, which would break if the row layout changes.

The test should pin down two things from the next started activity on the wizard. The component is CMSWebviewActivity, and the PARAM_CMS_URL extra is exactly the stub backend's preview address for topic 9611. A companion CMSWebviewActivityTest covers the other half: the page loads that address with JavaScript on, and it closes with a toast when no address is given.